When the app starts with no network, the offline snackbar often never appears, and the snackbar's idea of "network available" can disagree with what the network check actually found. A screen opened while offline should show the offline snackbar until the connection returns.

Right now `SnackbarStateHolder.networkAvailable` is a writable property backed by its own `ObservableProperty` that starts at false. Nothing ties it to `NetworkCheckerService.networkAvailable`, so there are two flags that can drift apart. The service's offline branch also only flips the flag from TRUE to FALSE. On the very first check it is still null, so unboxing it in `if (networkAvailable)` throws a NullPointerException and it stays null. I'll make the holder's delegate read the service's flag on each access and treat null as unavailable. The property becomes a `val`. I'm doing this instead of syncing two stored values, because a single source of truth can't diverge. I'll also let the service set FALSE when the flag is null.

Turning the property read-only breaks any caller that assigns it, so I still need to look for such callers. `delegatedProperties` should still compile, since `KProperty` is covariant. The service and the connection monitor also have to actually run. I'll start both from `MyApplication`. In `PredictionBaseActivity.onResume` I'll show the indefinite snackbar when offline. Tests should pin down three things. The holder reports false while the service flag is null. A first offline check sets the flag to FALSE. A TRUE flag reads as available.